The SDK manager's reward checks, exit flow, update check, platform-app download entry and role-data collection all run inside an opaque native helper call. Nobody can read, debug or change what they do, and the rest of the project is moving off that helper. I want these flows written as ordinary Java, with the same behaviour games see today:
- the bind and verify reward listeners are still honoured;
- exit still asks the user before closing;
- a newer game version is still offered or fetched in the background;
- role data still reaches the server.

Today every one of these methods hands its arguments, plus a trailing integer, to JniLib1590485208.cV, and the body ends there. That covers `exit`, `onExitCheck`, `onExitDone`, `onExitListener`, `checkBindReward`, `checkVerifyReward`, `onRewardCheck`, `showRewardWindow`, `onRewardListener`, `onBindReward`, `onVerifyReward`, `onRewardResult`, `startDownload`, `showDialog` and `collectData`. The comment above that block already says these are executed natively. As a result, none of them can be followed or changed in Java.

The need is pressing now because the classes they talk to are leaving the same helper. `UpdateActivity.start` now builds its intent in Java and only carries the URL and the force flag. `CrashHandler` and `ErrorLogManager` are going the same way. The manager should express its flows in terms of those readable entry points instead of an index into native code.

I'll write the bodies against collaborators that already exist rather than invent new callback classes. The UI-thread work goes to the existing `CwSdkManager$19`, `$20`, `$22`, `$24` and `$25` classes, and the background-download callback to `$29`. That way whatever those already do for the listeners stays with them. Inlining fresh runnables would risk drifting from the listener calls the games rely on. Their constructors still need a look to confirm the argument lists I pass.

The flows I'll write are these:
- **Exit.** `exit` stores the listener and calls `onExitCheck`. Before init there is no exit screen, so it posts `$19` and returns; otherwise it starts `ExitActivity`. Confirming goes through `onExitListener` to `onExitDone`, which destroys the float window and posts `$20`.
- **Rewards.** `checkBindReward` and `checkVerifyReward` store their listener and call `onRewardCheck`, which runs `DataManager.checkCache` in case the process restarted. They then call `RewardManager.bind` or `verify`. `verify` takes the same values in a different order, so the argument order there matters. `showRewardWindow` routes 1 to `BindPhoneActivity` and anything else to `VerifyIdActivity`.
- **Download entry.** `startDownload` passes the inverse of `show` to `DownloadAppManager`.
- **Update check.** `showDialog` calls `callApi524` with the game's version code and does nothing unless the returned code is strictly greater. With `show` it opens `UpdateActivity` with the download URL and force flag. Without it, it downloads into the download directory under the URL's last path segment.
- **Role data.** `collectData` wraps the role into a `ChannelInfo` for `AccountApi.bindDevice` and only logs failures.

Edge cases to check:
- A download URL with no last path segment needs a look before the file is built from it.
- `context`, `show` and `cancel` are captured by the anonymous callback, so they must be effectively final.
- `LogUtil`, `TAG` and `AccountApi` must resolve from this class; `AccountApi` is probably in the same package, but I should confirm.
- Calling `onRewardCheck` on every reward check means `checkCache` runs each time, which should be harmless but is worth checking.

Tests should pin down:
- exit before init never launches `ExitActivity`;
- reward type 1 opens the phone-binding screen and 2 the real-name screen;
- `verify` receives `appKey`, `cpRoleId`, `appId` in that order;
- an equal or older server version does nothing;
- with `show` the update screen opens, and without it a download starts with the version code as a string;
- `startDownload` inverts its flag;
- a failing `collectData` call reaches no game callback.